In RankingAdapter's ad-binding code, the local holding the current AdBean has the unclear name `ncrl`. That makes the show-once logic harder to follow. Rename it to something that says what it holds, and leave ad loading and the shown flag behaving exactly as they do now.

When the ad container is visible, the binding code reads `items[position - headOffset]` as an AdBean into a local named `ncrl`. If the bean has not been shown, it calls `showFeedAd` on the BaseActivity, and the FeedAdListener's `onAdShow` sets `shown` to true. The existing comment says why the flag is set only on show: a failed load gets retried on the next bind. The name `ncrl` gives no hint that it is the ad bean whose flag the listener closure changes, so the retry logic is harder to read than it needs to be.

I'll rename the local to `adBean`. That names its type and its role, and it fits how the rest of the block talks about the ad. It is a plain rename. The cast, the visibility check, the `shown` check, the tag string and the listener stay the same, so behaviour does not change. The variable is local to this block, so nothing else can reference it, and no other file needs a look. No new test is needed. An existing test, if there is one, should still show that `shown` flips only after `onAdShow`.